The stats dashboard's v2 response model does not work as a `TelleroResponseData`, so the v2 stats endpoint cannot feed the shared response mapper. Many of its properties claim to override base members that the base class does not have under those names. The class is also `internal`, even though the public `TelleroApi` returns it. The model should satisfy the base contract and be visible where the API and mapper use it. A response with no traffic breakdown, or with no currency filter, should still map cleanly. This would let the v2 screen build and render from the same pipeline as v1.

Right now `TelleroResponseV2` declares every constructor property as `override`, but only some of them match members of `TelleroResponseData`. Those are `metricsSummary`, `selectedDateRange`, `salesChannels` and `externalAdsLink`. The rest use JSON-flavoured names like `currentlySelectedDates`, `dateRanges`, `trafficBreakdown`, `listings`, `selectedSalesChannel`, `currencyFilter`, `currencyOptions`, `incompleteError` and `normeTro`. The base class wants `shopName`, `salesChannel`, `dateRangeOptions`, `promotionStatus`, `errorResponse`, `surveyTags`, `surveyUrl`, `tourResponse` and `listingResponse`. So those overrides point at nothing, and the abstract members are never implemented. On top of that, the class is `internal` while `TelleroApi.getStatsV2` exposes it as its return type.

One option is to rename the constructor parameters to the base names. I'd rather keep them as they are, since they sit next to their `@Json` keys and other code may already read them. Instead I'll drop `override` from the mismatched parameters and add a small body of overriding getters that delegate. `shopName` returns `currentlySelectedDates`, `salesChannel` returns `selectedSalesChannel`, and `dateRangeOptions` returns `dateRanges`. `promotionStatus` returns `trafficBreakdown`, and `errorResponse` returns `incompleteError`. `surveyTags` returns `currencyOptions`, `surveyUrl` returns `currencyFilter`, `tourResponse` returns `normeTro`, and `listingResponse` returns `listings`. These getters have no backing fields, so Moshi's generated adapter should keep reading only the constructor properties. I'll also make the class public.

Nullability drives the changes around it. `traffic_breakdown` is optional, so the base `promotionStatus` becomes `TelleroResponse?`. The mapper then has to run its conversion only when a value is present. I also need to import `TelleroResponse` and confirm that `TrafficBreakdownResponseV2` really is a subtype of it. The base `surveyTags` becomes nullable as well, and the mapper passes `orEmpty()` to `TelleroCurrencyFilter`. A currency filter is still built only when `surveyUrl`, here the `currency_filter` value, is non-null. The `TelleroApi` query parameters also get looser nullability, and its return type moves to RxJava `Single`. The mapper's constructor-argument renames and the view model's imports need to be checked so everything compiles together.

For tests, I'd decode a representative v2 JSON with Moshi and assert that each base-class property returns the expected field. `shopName` should equal `selected_dates_string`, and `surveyUrl` and `surveyTags` should come from the currency fields. A second payload should leave out `traffic_breakdown` and `currency_filter`, and then check two things. `promotionStatus` comes back null, and the mapper returns content without traffic sources or a currency filter rather than throwing.